If the main screen closes while a photo send or a corner update is still running, the finished task still tries to reload photos and show a toast or dialog through the photo fragment. By then the fragment has no activity, so this can fail. A task that ends after the screen is gone should show nothing and throw nothing.

Today PhotoFragment's send task runs its onPostExecute regardless of whether the fragment is still attached. It hides the progress layout, calls loadPhotos, and builds a title and message for the user. showToast hands getActivity() straight to Toast.makeText. When the activity is destroyed mid-task, getActivity() is null, and these paths can throw or act on a detached fragment. The fix is to return early when getActivity() is null, in both showToast and onPostExecute. The result is already recorded by then, so skipping the UI costs nothing. I still hide the progress layout first, because that only touches the fragment's own view. Other callers of getActivity() in the fragment probably need a look too.

For the test I want the same close-mid-task pattern ServerJobsTest already uses. That means moving closeAndFinishTasks into TestSupport and updating its callers there. The new case in PhotoJobsTest builds a MainActivity and picks a corner. It clicks send and then the update_corners menu item, and then closes the screen and lets the tasks finish. The test passes if nothing throws.